The Robolectric report tests tap buttons and list rows by calling `performClick()` on the view directly. That fires the listener even if the view is hidden, disabled, or not actually attached on screen. A test can then pass while a real user could never make that tap. I want every tap in these tests to happen only where a user could really tap, so the tests catch controls that are unreachable.

Right now each test, such as the reviews flow, calls `performClick()` on whatever `rowWith` or `findViewById` returns. `performClick()` runs the `OnClickListener` without checking whether the view is shown, enabled or clickable. So a share button that stays hidden, or a row whose click target is a child view, still looks fine in the test.

I'll route every tap through one shared `click` helper, probably on `ReportTestBase`. It can check that the view exists, is visible and enabled, and then perform the click. I prefer this to adding assertions at each call site, which would be repetitive and easy to forget in new tests. The same swap has to reach every test that taps: reviews, POS ads, help, chargebacks, recommendations, POS reports and probably others.

Calls like `rowWith(...).findViewById(R.id.rootVG)` already pass the real target view. A null view should fail with a clear message rather than a NullPointerException. The existing assertions stay as they are. They will now also confirm that each tapped control is reachable.